Exporting a workflow process and re-importing it loses data. A lane that has several rules or several participants comes back with only the first one. The process's multi-language titles are also not carried over. Both should survive a round trip so that the imported process matches the exported one.

In ExportUtil, lane export uses `if (rs2.next())` on the result of `WflaneruleDAO.findByLaneId` and of `WflaneparticipantDAO.findByLaneId`. That writes one RULE_ID or LANE_PARTICIPANT_ID even though a lane can hold many. Turning both into `while (rs2.next())` emits one column per row. I need to check that the importer reads repeated RULE_ID and LANE_PARTICIPANT_ID entries and does not keep only the first one. Process multi-language export is keyed as "WF_PROCESS". The importer's `insertDisplays` is being changed to "WF_PROC" for processes and "WF_TRS" for transitions, which probably matches the table keys the display store really uses. The export key should be "WF_PROC" so that both sides agree.

The other `exportMultiLang` calls in this class probably still need a look for the same kind of mismatch. A round-trip test should build a lane with at least two rules and a lane with at least two participants, then export and import. It should check that every rule and participant is present. It should also check that the process's display title and description come back under the new process id.